The gift shop and related observers check for gRPC deadline-exceeded errors through the app's own GrpcStatus wrapper, and the files don't all refer to it the same way. These checks should use the standard gRPC status codes directly, so the comparison against the real code value is consistent everywhere.

In TransactionTypeObserver, when the ApiResult is an error, the failure data is posted to liveData. If error.errorCode equals GrpcStatus.GrpcStatusCode.DEADLINE_EXCEEDED.value(), it then writes a debug log. That comparison goes through the app.misc.GrpcStatus wrapper. Other observers reach the same constant as GrpcStatus.Code instead, so the wrapper's shape is inconsistent across callers. The numeric code comes from gRPC, so the cleanest source is io.grpc.Status.Code. I'm switching the import to io.grpc.Status and comparing against Status.Code.DEADLINE_EXCEEDED.value(). I'm not unifying the wrapper, because that would keep a redundant layer in place.

Behaviour should stay the same as long as the wrapper's values match gRPC's numbering, which probably holds but is worth confirming. The sibling observers need the same swap. In the Kotlin one, an alias keeps the GrpcStatus name. One file also fixes its ApiResult import. A test should feed an ApiError carrying the deadline code and check that the failure is still posted.